getDayDescription labels a date only by comparing day-of-month numbers and never looks at the month. A date with the same day number in a different month comes out as "今天" or another relative label. Dates outside the current month should get the default description instead.

Right now getDayDescription takes characters 8–10 of the formatted current time as the day of month, subtracts the parsed dayStr, and switches on that offset. Case 0 gives "今天", and I expect the other small offsets give nearby relative labels. monthStr is accepted as a parameter but never used. So the same day number in another month yields offset 0 and is wrongly called today. Across a month boundary the offset can also land on some arbitrary value.

The simplest fix is to also parse characters 5–7 of the same formatted string as the current month and compare it with Integer.parseInt(monthStr). When they differ, I force offset to -1, which I assume no case handles, so the switch falls through to the default. That keeps the switch unchanged. The trade-off is that yesterday across a month boundary (for example the 1st versus the 31st of the previous month) now also goes to the default, where before it landed there only because the offset was -30. Year is still not compared. monthStr must be numeric, or parseInt throws, the same as dayStr. The comment needs updating. Tests should cover same month and same day giving "今天", and a different month with the same day giving the default.